The Compose screen lambdas check their BoxScope receiver through helpers with unclear names, `ky.Intrinsics.f` in some files and `ky.k_2.f` in others. Readers cannot tell what the call does. The check should read plainly as the standard Kotlin null-parameter check, and every screen lambda should do it the same way.

In VipInfoPreviewLambda, `invoke` casts its first argument to BoxScope. It then calls `Intrinsics.f(scope, "$this$Screen")`, imported from `ky`, before the 0x51 skip test. The name `f` says nothing. Other lambdas do the same job through `ky.k_2.f`, so there are two unclear spellings. The call is evidently the receiver non-null check, with the parameter name as its message. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard runtime helper, and the intent becomes obvious.

The `ky.Lambda` import and base class stay as they are. I'm only touching the null check, not the class hierarchy. The same swap has to happen in every `$this$Screen` lambda: in files that used `k_2` the import is added or replaced, and the fully qualified calls change. Behaviour should be the same: a null scope throws with "$this$Screen", and skipping is unaffected. A test should pin down that invoke with a null scope throws and that a non-null scope renders as before.